CleanCrash can hang forever when the external process it launches writes a lot of output. Its output is only read after the process exits, so a full pipe stalls everything. The command's output should be drained and traced, and the command should finish, whatever the output size.

Right now CleanCrash starts the process, takes `pid.getInputStream()`, and calls `pid.waitFor()` before reading any output. The read loop, with its buffer of `BUFSIZE` 1255 bytes, runs only after that. The OS pipe between the child and this process is finite. If the child writes more than the pipe can hold, it blocks on write while we block in `waitFor()`, and the two deadlock. Small outputs get through, which is probably why this has gone unnoticed.

The fix is to read the stream first, looping on `ips.read(b)` until it returns end of stream, and then call `waitFor()`. By that point the child has closed its output, so the wait returns promptly. The tracing of `sb` stays as it is. A reader thread would also work, but only one stream is read here, so reordering is enough. I'm not sure whether stderr is merged into stdout, and it still needs a look, because a child writing heavily to stderr could stall the same way. A test should run a command whose output is far larger than a pipe buffer and check that the call returns with all of that output captured.